Permissions2 does not compile: its constructor runs a null check before calling super(), which Java forbids. It also still extends the old DraneTecError base while the other error variants move to TrackingError. It should build, sit in the same hierarchy, and keep rejecting a null permission value.

Today the Permissions2 constructor calls Intrinsics.checkNotNullParameter on draneTecErrorPermission before super((DefaultConstructorMarker) null). Java requires the superclass constructor call to be the first statement, so javac rejects the class. Several view holders and MonthItemUi have the same ordering and need the same fix. The class also extends DraneTecError, but EmptyHTOptional moves to TrackingError and the SubscribeToErrorsValue getter now returns Set<TrackingError>. So Permissions2 has to extend TrackingError too, or it cannot be a member of that set.

I'll call super first, then run the null check, then assign the field. Dropping the check would also compile, but the class doc promises null is rejected. The only difference is that the super constructor now runs before a null argument is caught. That super constructor only takes a marker, so it probably does nothing with the value, though I still need to confirm that. A test should pin down that passing null throws and the field is never set. It should also check that a valid value is stored and that the instance is a TrackingError.